When a remittance payment or accounts request fails with an error body that is neither an ErrorResponse nor an OauthError, the failure callback receives the error body object's toString instead of the actual server text. Users and logs see a meaningless object description. The failure callbacks should carry the real error body text, with a reasonable fallback if that text cannot be read.

Today, in the fallback branch of both the payment and the accounts error handling, RequestRemittModel calls response.errorBody().toString() and passes the result to onPaymentFailed or accountsFailed. The error body is probably an OkHttp ResponseBody, whose toString is just the object identity, not its content, so the server's message never reaches the callback. The ErrorResponse and OauthError branches already behave sensibly and stay untouched. I'll update the comment to say "text" rather than toString.

The fix is to read the body with string(), which throws IOException. Since both call sites need the same handling, I'll put it in one small private static helper that takes a Response and falls back to response.message(), the HTTP status text, if reading fails. That way the callback always gets a string. One thing to watch is that the body can only be consumed once. Utility.getErrorObjectFromResponse runs first and may already read it, so I still need to check whether it consumes or buffers the body. If it does, string() could return empty or throw, and the fallback would kick in. A test should pin down that an unrecognized error body's text reaches the callback verbatim, and that a read failure yields the response message.